The profile section at the top of the More screen no longer builds against the current fragment. The fragment now holds a nullable binding whose view names match the fragment_more layout, and the user-id cache use case is called through a named method. The session status emitter still uses an old non-null binding, old view names and an unclear image-loader call. It should again show the right message, profile data and auth buttons for each session status, cache the user id when signed in, and load the avatar center-cropped.

Today MoreSessionStatusEmitter switches on the SessionStatus it receives and fills the profile area. For Authenticated it caches profile.id, hides the status text, shows the profile block and the auth buttons, loads the avatar from the public storage prefix plus imagePath, and labels the two buttons edit profile and sign out. Initializing and RefreshFailure hide the profile and the buttons and show a message. NotAuthenticated hides the profile but keeps the buttons, relabelled sign up and sign in. An else branch calls ErrorHandler.unreachable().

The emitter is now out of step with what it reads. MoreFragment.binding is a nullable MoreBinding, set in onCreateView and cleared in onDestroyView. MoreBinding's fields include textViewProfileMessage, constraintLayoutProfileData, linearLayoutProfileActions, imageViewProfile, buttonAuthAction01 and buttonAuthAction02. The emitter still uses textViewStatus, layoutProfile, layoutAuthButtons, imageViewAvatar, buttonPrimary and buttonSecondary. It also invokes saveCurrentUserIdInCacheUseCase as a function, and the use case is now called through saveString. The request chain ends in a bare .e() whose meaning is unclear, and the wanted behaviour is a center crop.

I keep each branch's behaviour and only re-point it. Every `with(fragment.binding)` becomes `with(fragment.binding!!)`. That matches SetupObserversCoroutine, which now uses `fragment.binding!!.apply` for the licence views. I map each old name to the MoreBinding field in the same role, call saveString(profile.id), and replace .e() with .centerCrop() into imageViewProfile. I could bail out with a safe call when binding is null, but that would quietly drop a status update. The fragment already documents that binding!! throws after onDestroyView, so I stay consistent with that.

I drop the else branch. I think SessionStatus is probably a sealed type whose four subclasses are all handled here, so the when should be exhaustive without a catch-all. That still needs a look. If SessionStatus has other subclasses, or the when is used as an expression over an open type, the compiler will say so and I will handle the missing cases explicitly. Removing the branch also means a new subclass becomes a compile error here, not a runtime trap.

The main edge case is timing. With binding!!, a status delivered after onDestroyView throws NullPointerException. SetupObserversCoroutine collects under viewLifecycleOwner.repeatOnLifecycle(STARTED), but I still need to check how this emitter is wired to the session flow and make sure it is bounded the same way. The cache call stays on every Authenticated emission, repeats included, as the comment says. MoreFragment itself also needs its remaining references checked: the ViewModelLazy over the activity's store and the view lookups that build MoreBinding.

A test should drive each SessionStatus through the emitter with a live view. For each one it should assert the visibility of textViewProfileMessage, constraintLayoutProfileData and linearLayoutProfileActions and the message string. For Authenticated and NotAuthenticated it should check the buttonAuthAction01 and buttonAuthAction02 labels. For Authenticated it should also check that the nickname and email are set, the message text is cleared, saveString is called with profile.id on every emission, and the avatar request uses centerCrop into imageViewProfile.